The video player screens hold the music-stream volume in variables whose names are misleading. The field that stores the volume reached by the volume keys is called currentMusicPosition, which reads like a playback position. The sound bar's drag listener uses a local called ScurrentPosition, which looks like the playback position field currentPosition. In this activity currentPosition sits right next to the volume field, so a reader can easily mix up playback position and volume. The volume variables should say what they hold, and this should be consistent across the player activities. Behaviour must not change.

In this activity the field declaration `private int currentPosition, currentMusicPosition;` pairs the playback position with what is really the music-stream volume. The volume-up and volume-down branches of onKeyDown read soundBar.getProgress(), step it by one, pass it to mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, …, 0) and write it back to the bar. The soundBar listener's onProgressChanged, when fromUser and mAudioManager is non-null, copies the bar's progress into a local ScurrentPosition and hands that to setStreamVolume. Nothing here is a position. The names are the whole problem.

I'll rename the field to currentVolume and the listener local to volume. I'll keep currentPosition, because it really is the playback position. Splitting the declaration into two lines would be a cosmetic extra, so I'll leave it as one. The same pattern appears in CenterNormalEditDemandVideoMsgActivity, CenterServiceEditVideoActivity, CenterServiceDemandDetailActivity and HomeServiceEmployeeInfoActivity1, so I'll use the same names there. That way a reader moving between players sees one vocabulary. In CenterServiceDemandDetailActivity a comment mentions the local shadowing a field, so I'll reword it once the name is volume. HomeServiceEmployeeInfoActivity1 also declares an `int ScurrentPosition` field next to the volume field. That needs a look before I decide whether to touch it. Renaming the listener local there to volume is enough for this purpose.

The increment/decrement logic, the null checks, the flag 0 and the order of calls all stay exactly as they are. Clamping of out-of-range values is a separate question and isn't part of a rename. Because the change is pure renaming, the tests to keep green are the existing behaviour checks. Pressing volume up or down should move the stream and the bar by one step. Dragging the bar should set the stream to its progress. A compile is the main check that no reference was missed.